Today the media scanner can only be given extra folders one at a time through addScanRoot. There is no way to hand it a complete list at app start that replaces any earlier set. Folders the app's camera saves to, and folders on SD cards, may never reach the system's media index, so media there may not be backed up. The app needs to set the full list of scan folders at start, and folders added afterwards should still be scanned.

MediaScanner keeps a static scanRoots collection. Callers can only grow it, through the synchronized addScanRoot. At startup the app wants to compute the folder list once: the camera's photo directory when it has an absolute path, plus each known SD-card path that exists as a directory. It then needs to install that list as the scanner's configuration. Calling addScanRoot in a loop would keep stale entries if the configuration is applied more than once, and it could not express "replace".

So I am adding a synchronized static setConfig(Collection<String>) that clears scanRoots and then adds every given root. Locking on the same class monitor keeps it consistent with addScanRoot. Roots added later through addScanRoot still go into the same collection, so they are scanned too. One caveat: calling setConfig again would drop those later additions. The startup code, probably in the application class, still needs a look to make sure it calls setConfig with the provider's list. A test should check that setConfig replaces the earlier roots, that an empty collection leaves no roots, and that addScanRoot after setConfig adds to the set.